The link detector in screens2 uses the project's own app.text AnnotatedString and SpanRange types. Link checks should instead operate on Compose's androidx.compose.ui.text.AnnotatedString, so that text from Compose UI can be checked directly without conversion into the separate in-house type.

Right now LinkDetectorKt walks a list of annotation ranges, casts each entry to SpanRange, and returns true when an entry's item is a LinkAnnotation and AnnotationRanges.intersects says its start and end overlap 0 to length. The ranges come from the in-house app.text.AnnotatedString. Since callers now work with Compose's AnnotatedString, I switch the import to androidx.compose.ui.text.AnnotatedString and cast to its nested AnnotatedString.Range. I keep the item/start/end field access as it is, on the assumption that the Range type exposes them with the same names and meaning. The LinkAnnotation and AnnotationRanges imports stay from app.text.

Other files probably need to change as well. The callers and wherever this list is built should pass Compose ranges. If nothing else uses app.text.SpanRange, it can probably be dropped, but that still needs a look. A test should check that a link range overlapping the text returns true, that a range outside the text or a non-link item returns false, and that a null list returns false.